When tokens are added by address, the Realm helper is not always released. If the token search returns a successful response whose code is not 200, the method returns early and never destroys the helper. If anything in the loop throws, such as a failed network call or a Realm write, the helper is also left open. The helper should be released on every way out of the method, without changing which tokens get selected or saved, or which toasts appear.

Right now `addToken` gets a `RealmHelper` instance and loops over the addresses. For each one it selects a token that is already stored locally. Otherwise it calls `tokenList` synchronously and saves the first result from the body. `realmHelper.destroy()` runs only after the loop ends normally. The branch for a successful response with a code other than 200 returns straight away, so it skips destroy. Exceptions skip it too, for example from `execute()` on a network failure or from the Realm calls. Each of these leaves the helper open.

I'll wrap the whole loop in try/finally and call `destroy()` in the finally block. I could instead call destroy before the early return, but that still misses exceptions and repeats the cleanup. Kotlin's `use` doesn't fit unless `RealmHelper` is `Closeable`, which I would still need to check. I'm not changing control flow: `continue` for local hits and unsuccessful responses, the early `return` on a non-200 code, and first-element-only saving stay as they are. I'll trim the comment at the early return, since it will no longer skip destroy.

A test should check that `destroy()` is called once in each case. Those cases are an empty list, all local hits, an unsuccessful response, a successful non-200 response, and `execute()` throwing. In the throwing case the exception should still reach the caller. I'll also check nothing else calls destroy on this helper later. A second destroy could matter if `getInstance` returns a shared object.